When a user opens the app with an already active session, the loading screen shows a progress dialog and then starts the next activity and finishes, but the dialog is never dismissed. This probably leaks its window and shows errors. The dialog should close on this path too.

In onCreate, LoadingActivity builds a ProgressDialog with the localized "loading" message and shows it right away. The comment there says only showLoginActivity and showMainActivity dismiss it. There is also an earlier branch, taken when a session is already active. It builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls startActivity, then calls finish(). It never touches the dialog, so the activity ends while its dialog is still attached. Android probably reports a leaked window when that happens.

The fix is to call progressDialog.dismiss() after startActivity and before finish() in that branch. The other option would be to dismiss the dialog in onDestroy. That would cover every exit, but it would not match how the existing helpers already manage the dialog, so I keep it local to the branch. I also update the comment near show() so it lists this branch as a third place that dismisses the dialog. A test should start the activity with an active session and check that the dialog is no longer showing and that the activity finishes.